On the new login screen, tapping 获取验证码 sends the SMS but the countdown goes to the wrong place. The 店铺VIP登录 entry shows the countdown and stops responding, while 获取验证码 keeps its text. Other entries probably have the same mix-up, such as 子账号登录 being treated as the error line. Each entry should keep its own words, and only the get-code button should count down and disable.

The binding base keeps its fields from constructor arguments by position. The names of those arguments do not match the views they actually receive. sendCodeText is stored from the argument that is really tv_shop_vip, so the countdown text and the disabled state land on 店铺VIP登录. By the same reading, switchModeText probably holds tv_sms and errorText holds tv_sub_login, so an error message would overwrite 子账号登录. I plan to rename the arguments after what LoginActivity_New does with them. The get-code view and the clear-account view are not among the arguments, so I will look them up by id, with clearAccountIcon coming from iv_close_text. I prefer this to reshuffling which argument feeds which field, because no argument holds those views at all.

The tests should pin the user-visible result. After an SMS request, tv_get_code should read 重新发送( and be disabled. tv_shop_vip should still read 店铺VIP登录, and tv_sub_login should still read 子账号登录. In password mode, errorText should not be shown at launch, which catches it still pointing at a visible entry.